On the run group notice screen, the list can slow down and text handling can misbehave as the user scrolls and rows get reused, because text-change handling piles up on each row. The empty-state message can also go stale. Each row should react once per text change, and the empty state should always show the current message.

In NoticeAdapter, onBindViewHolder calls holder.contentView.addTextChangedListener(new NoticeTextWatcher(this)) every time a row is bound. RecyclerView reuses holders, so a recycled row collects another watcher on each bind. Every later setText then fires all of them, which wastes work and repeats side effects. The watcher only takes the adapter, not the position or entity, so it can be attached once in onCreateViewHolder, right after the NoticeViewHolder is built. I still need to check that NoticeTextWatcher works out which row it belongs to at callback time rather than relying on state from when it was created. Removing listeners in onViewRecycled would also work, but it adds bookkeeping for no gain.

In the empty-state path, rootView is only added when emptyLayout has no children. If that path runs again with a new rootView, probably carrying different text, the old view stays and the new one is dropped. Clearing emptyLayout with removeAllViews first makes the newest view the one shown. A test should scroll a long list to force recycling and check that the watcher fires once per text change. It should also trigger the empty state twice and check that emptyLayout holds one child showing the latest text.